The scene list fragment no longer builds. Its recycler-view base class now uses different names for several hooks and helpers, some lifecycle hooks it overrides are apparently gone from that base, and the in-house wrappers it imports for data binding, drawable lookup and lifecycle scope should give way to the standard AndroidX ones. The sibling timer and room screens and the staff management screen are being moved the same way. I want the scene list to compile against the current base classes and icon resolver with no change in behaviour. That covers loading, pull-to-refresh, the empty view greeting, the timer clock icon and scene triggering.

Right now SceneFragment extends BaseRecyclerViewFragment and relies on names the base probably no longer offers. It overrides onFragmentVisible, onFragmentHidden and onEmptyViewCreated. It pushes the scene list through adapter.setItems and registers every disposable with addSubscription. When loading ends it calls hideLoading and finishLoading. It also uses three small in-house wrappers: BindingInflater to bind the empty view, ContextResourceHelper to fetch the clock drawable, and LifecycleScopeUtil to get a coroutine scope. The icon resolver call asks getSceneTypeValue() for the scene type. The same renames show up in the sibling fragments: setupEmptyView, addObservable, showLoading, and the resolver's SCENE_TYPE, DEVICE_TYPE and ROOM_TYPE constants. So this file is probably just out of step with a base API that has already moved.

The fix is to map each old call onto its current counterpart and change nothing else. The overridden onEmptyViewCreated hook becomes setupEmptyView, still calling super first. Adapter updates go through setData, and disposable registration goes through addObservable. At the end of loading, dismissLoading hides the dialog and stopRefresh ends the refresh. The scene type for the icon comes from DeviceIconResolver.SCENE_TYPE. For the wrappers I'd use DataBindingUtil.bind, ContextCompat.getDrawable and the fragment's lifecycleScope directly. They are standard AndroidX, and the other screens are switching to them too, so one extra layer of indirection goes away.

The empty visibility hooks are the open question. The base may no longer declare onFragmentVisible and onFragmentHidden, so an override would not compile. I could delete them, but I'd rather keep them as plain empty functions and just drop the override keyword. That matches what TimerFragment does with setupViews and keeps this change to renames only. Whether anything still calls them is worth a quick search.

A few details need care. DataBindingUtil.bind returns a nullable binding, so the existing safe calls on binding and helloText must stay. ContextCompat.getDrawable can also return null, but the clock icon is only set when timerList.size is greater than zero, and that condition stays. For the coroutine scope I'll use the fragment's own lifecycleScope, not viewLifecycleOwner's, because the old helper was handed `this` and I don't want to change when the four parallel doAsync requests get cancelled. In refreshList, triggeringSceneCodes has to be cleared before setData, exactly as now, because the rebind resets every start button. In loadScenes, both the success and error branches must still dismiss loading and stop the refresh. Only success rebuilds the list. The error toast stays gated on isMqttConnected and DeviceHelper.isValidCode.

Outside this file, TimerFragment, RoomFragment and StaffManageActivity get the same treatment. The unnamed wrapper classes can only be dropped once nothing else imports them, and that still needs a project-wide search. ActivityHelper and DeviceHelper stay in use here. I also want to confirm that addObservable takes the same disposable type that doRequestGetScenes and the other SDK calls return.

Tests should check the following. A successful scene load dismisses the loading dialog, stops the refresh and shows the scene list. A failed load does the first two and toasts only when MQTT is connected and the code is valid. The empty view shows the greeting built from hello_user_format with the user's nickname or email prefix. The clock icon appears only for scenes with at least one timer. No scene is still marked as triggering after a refresh.